The resource cache that prepares push messages no longer builds against the rest of the push module. It still reads message fields by names that the message model no longer uses. It still calls a helper class for URL validation and key hashing that the other callers have stopped using. It also asks the file utilities for a download directory through a method name those utilities no longer offer. Prefetching of in-app pages and their media must keep working as before: caching by key, falling back to the remote URL, and filling the notification extras with local resource paths.

Today prepareResource takes its cache key from push.cacheKey. If that is empty it derives one from push.url through AppLabelUtil.toKey, and it uses push.name as the value passed down to fetchFiles. It downloads the page at push.url when no local path exists and writes it under a directory from FileUtils.getDirectory with a size argument of 20. If the save fails, it falls back to setting push.localPath to the remote URL. When push.urls is non-empty it fetches each media file relative to the page's base URL and writes the resulting paths into push.extras under numbered keys, restoring the old extras if the JSON work throws. fetchFiles guards its loop with AppLabelUtil.isValidUrl.

The message model has moved on. The fields this class relies on are now cachedKey, inAppUrl, msgId, tagList and notificationExtras. The other callers are also dropping the AppLabelUtil import and routing the same kinds of checks through cn.jpush.android.ac.a_2. ActionRouter uses a_2.b(String) where it used isValidUrl. PushMessage uses the same b(String) for its title check. I do not know why the helper carries that name, but it is what the rest of the module now calls. So this class should switch too instead of keeping a second copy of the logic alive. For the key derivation I use a_2.d on the in-app URL, and in fetchFiles I use a_2.b for the base-URL check, which mirrors what the other callers did with isValidUrl. The directory call becomes FileUtils.prepareDirectory with the same arguments. I don't want to re-add the old helper or shim the old field names on PushMessage. That would leave two vocabularies for the same data, and every other file is already moving to the new names.

This is a rename, not a behaviour change, so I keep the control flow exactly as it is. The empty-key fallback stays. The remote download still happens only when localPath is empty. The failed-save branch still points localPath at the remote URL. The base URL is still cut after the last separator from remoteUrl. A null from fetchFiles still makes the whole method return null. I also need push.localPath to exist on PushMessage; it appears among the handling fields there, so that reference should resolve.

Some edge cases carry over unchanged. If tagList is null, the size check throws, and the surrounding try decides what happens, as it did for urls. If notificationExtras is not valid JSON, the inner catch restores the original string. If remoteUrl has no separator, lastIndexOf returns -1 and the base URL becomes empty. That probably makes a_2.b reject it in fetchFiles, but I should check what a_2.b returns for an empty string. I also want to confirm that a_2.d produces keys in the same form toKey did. If it doesn't, entries already in the saved index would no longer be found, and the first run after the update would download everything again.

Other places still need a look: anything else that reads the old PushMessage field names or calls getDirectory. The compiler will flag those once the old names are gone. I should also check that nothing else still imports AppLabelUtil before it is removed for good.

A test should pin down several things. With an empty cachedKey, the key is derived from inAppUrl. With a non-empty cachedKey, that key is used directly. When saving the page fails, localPath equals inAppUrl. With a non-empty tagList and a stubbed fetch, notificationExtras gains one numbered entry per returned path. Malformed extras are left untouched. A null from fetchFiles makes prepareResource return null.